Scrolling up in a conversation to load older messages misbehaves. Nothing marks a history load as in progress, so overlapping loads can fire, and requests keep going after the history runs out. Loads should not overlap, and should stop once history is exhausted.

The up-fetch listener on the base conversation presenter scrolls to the latest message and calls ChatManager.getHistoryMessages. The view is never told a load is running or finished, so the adapter probably cannot block another trigger while a request is in flight. showHistory returns early on a null or empty list and never tells the view to stop fetching. When history runs out, the trigger stays armed and keeps asking for more. I will have the view start fetching when the listener fires. showHistory will always end fetching first, on every path.

Paging should stop in two cases. One is an empty but non-null list. The other is the branch that hides the keyboard and does not move mOldMessageTime. A null list, as the comment says, comes from the error callback, so it only ends fetching and leaves paging enabled for a retry. The view interface needs startFetching, endFetching and disableFetchUp, and each implementation probably maps them to the adapter's up-fetch state. Tests should check three things: fetching ends on null, empty and full results; an empty list disables further loads; and null does not.